The RxJava internal functions helper class is now published as `a_2` in the `io.reactivex.rxjava3.internal.functions` package, not `Functions`. Call sites that still import `Functions` no longer compile. WaypointPresenter and its sibling files need to build against the current class with no change in behaviour.

In WaypointPresenter, the search subscription merges text changes, focus changes and the initial field. It flattens them with `q(Functions.a, 3)` before mapping through `SearchFunction(20, context)`. `Functions.a` is the identity function, so each inner source is passed through unchanged, with a concurrency of 3. The class holding it now lives in that package as `a_2`, so the import and this one reference both have to point at `a_2` instead. I am swapping the reference, not writing my own identity lambda. That keeps the shared singleton and avoids any drift in meaning.

Other files need the same swap for `Functions.d`, `Functions.c` and the nested `l_2`/`a_3`/`i_2`/`h_2` types. `ObjectHelper` now appears as `b_2`, and `ObservableDistinctUntilChanged` as `k_2`. This file only uses `Functions.a`. I should still check that no other `Functions` reference remains anywhere. A test should confirm that search results still arrive from all three merged sources.